The member-mapping history dialog, opened from the history button on the dimension member mapping list, has no way to turn a history row into a real mapping entry. A user who picks a dimension member for a history row should be able to import it. It then becomes an entry of the model's mapping and leaves the history, and the dialog relists what is left. Importing a row with no member chosen should be refused with the tip "请选择导入的维度成员。".

Today the list plugin opens the history dialog from the `tblhistory` item and passes the selected model. How `DimMemberHistoryPlugin` handles `importhistory` still needs a look, because nothing pins its behaviour down. The import has four effects, and each should be checked against the store, not just the screen. It validates that every selected row has a `members` value. It appends a row to the `entryentity` collection of the `eb_dimmembermapping` record, carrying `biznumber`, `showbizmember`, `dimmember` and `range`. It deletes the `eb_mappinghistory` record. It reloads the grid. Checking only the grid would miss a history row left in place or a mapping row with a wrong field.

I will drive it through `HostRunner` the way the other tests in this class do. It opens the mapping list with the model and mapping fixtures plus a history fixture for p6, which has to exist with at least two rows. It selects record 1, opens the history child and binds `members` to `epm_entitymembertree`. It imports row 1 without a member and expects the tip. Then it sets member 103 on that row and imports again. The test should assert that the mapping's first entry reads ORG02, OrgB, 103 and range "10". The last grid line should then start with the remaining history row 712 (ORG01), and `Store.byId("eb_mappinghistory", 711L)` should be null. That shows the imported row was removed from the history, not just hidden.